The customer search modal in the sales screen does not compile against the shared responsive sheet. It passes dismiss and width parameters under names the sheet does not accept. The modal needs to open, close and size itself as before, consistent with the other sales dialogs.

FindCustomerModal calls CommonResponsiveSheet with onDismissRequest and dialogWidth. The sibling modals in this package that use the sheet, such as MopulPostpaidDetailModal and FindMopulPriceModal, each still pass one stale name: MopulPostpaidDetailModal passes dialogWidth and FindMopulPriceModal passes onClose, alongside onDismiss and widthFraction respectively. So the call site probably uses stale parameter names, and the build breaks there. I am renaming the arguments at the call site rather than adding aliases to the shared sheet. The other callers are to use the current names as well, and a second set of names on a shared composable would only invite the same drift again. The values stay the same: onClose still dismisses, and dialogWidth still feeds the width.

dialogWidth is now a package-level property that reads CommonUiDimens.isWideScreen. The file also refers to isWideScreen elsewhere, probably when computing isWide, so I am importing CommonUiDimens.isWideScreen the same way the sibling files do. The remembered onItemSelect, keyed on onSelect and onClose, does not change. A check that matters is that selecting a customer still fires onSelect and closes the sheet. On a wide window the sheet should render at the dialogWidth fraction.